The video capture screen still calls helpers that the rest of the codebase has moved away from. It uses StatusBarHelper to get the status bar height and TimeFormatter.format to render the recording time. It also calls the capture button's active state as a method. Other screens now get the status bar height from the shared date/text utility and format durations with TimeFormatter.formatTime. This screen should be brought in line, so it compiles against the consolidated utilities and behaves the same as before: padding, scroll offset, recording-time text and stopping the recording on pause.

Right now VideoCaptureFragment pulls the status bar height from StatusBarHelper.getStatusBarHeight(activity) in two places. The first is subtracting it from the target view's y position when isFromHome is true. The second is applying it as top padding on the root when isFromHome isn't false. updateRecordTime renders the recorder's endFrameTime through TimeFormatter.format. onPause, and the branch where recording is active, check captureButton.isActive() before calling performClick. Related screens have already moved status bar height to DateTextUtils.getStatusBarHeight and duration text to TimeFormatter.formatTime. This fragment is probably one of the places still using the old helper and method names, so it has to follow.

The fix is a straight rename at each call site. I swap the StatusBarHelper import for DateTextUtils and keep the same activity argument. I call TimeFormatter.formatTime with the same duration.toInt() value. I read isActive as a property. That last one suggests the capture button's type now exposes isActive as a Kotlin property, which still needs a look in that class. I'm not adding a local wrapper or a compatibility shim, because the sibling screens call the shared utilities directly and one more indirection would just drift again. I keep the surrounding logic unchanged, including the isFromHome == true versus != false distinction and the checkRecordTime auto-stop.

Edge cases: updateRecordTime falls back to -1 when the recorder is null, so formatTime needs to handle a negative input the way format did. I should confirm that, along with the zero case, in TimeFormatter. A test should pin down the recording-time text for a few durations, the top padding equal to the status bar height on the home path, and that pausing during a recording with an active button triggers exactly one performClick.